In the sign-lock list screen, a pull-to-refresh resets the paging offset to zero as soon as the request is sent. If the refresh request fails or never returns, a later "load more" asks again from the start, so the list gets duplicate entries or loses its place. Paging should only go back to the start once a refresh actually succeeds.

Right now, when queryType is QUERY_TYPE_REFRESH, the query method sets mStartPos to 0 before building the request body and sends that value as "startPos". The offset is shared state, and it changes before we know the outcome. If the refresh fails, mListData still holds the old rows, but mStartPos is 0. The next load-more then sends 0 and appends the first page again onto the existing list. So the reset has to wait until the response has been handled.

I'll compute a local startPos: 0 for a refresh, mStartPos otherwise. The request body uses it, and mStartPos stays untouched until the callback. In the success branch, where mListData is cleared for a refresh, I reset mStartPos to 0 right after the clear, before the existing mStartPos += list.size(). The empty-result refresh branch also clears the list, so it needs the same reset to keep offset and list matched. For a test, I'd fail a refresh and then run load-more: it should send the old offset. A successful refresh should leave mStartPos equal to the returned list size.